The statistics presenters, including the financial group one, are typed around the bare response body, so the app never sees HTTP-level details such as the status code or headers. The shared network layer should receive the full Retrofit response, so those details are available, while the presenters keep delivering the same data and choosing the same endpoints.

Today both postData overloads in StatisFinancialGroupPresenter declare the request as an Observable of FinancialResponse. They then assign it from getHttpApi(): the supplier-id endpoint when dept_value is 4, and the team-id endpoint for every other value, including 0 or a negative number. The API methods are being changed to return the body wrapped in retrofit2's Response, so the declared type here has to become Observable<Response<FinancialResponse>>. Otherwise the assignments no longer compile. The same adjustment is needed in FinancialPresenter, StatisSaleMyOrderPresenter, LoanDetailsActivity and, probably, every other caller of getHttpApi().

I could unwrap the body in each presenter with a map over Response::body. That would throw away the status and headers the shared layer is meant to see, and it would repeat the same code at every call site. So I only change the declared types and leave the endpoint selection as it is. Unwrapping should then happen in one place, probably getObservable or BaseNetObserver, which is still typed on the body in LoanDetailsActivity. That still needs a look, including how a null body on a non-2xx status is handled. Tests should check that both overloads still send 4 to the supplier endpoint and all other values to the team endpoint, and that the observer still receives the FinancialResponse body.